Background work in the tool panels runs through several overlapping progress-dialog helpers. Each has its own way of registering the completion callback, so the same pattern is spelled differently in each panel. The preset dialog in CorrectionFilterPanel should use the single shared task dialog, with one consistent completion hook.

In showPresetDialog, CorrectionFilterPanel builds a ProgressTask and registers a PresetDoneListener that carries the panel, the preset and resetView through setDoneListener. It then starts it with an ApplyRunnable4 that applies the preset. The other panels do the same job with different helpers and method names: setOnFinishListener, setOnDismissListener, attach, and setPrimaryListener/setSecondaryListener. Callers have to learn each variant. I am moving every call site to one TaskDialog whose completion hook is setOnDoneListener and whose work is passed to start.

Here the change is mechanical. I swap the import, construct a TaskDialog from getContext(), and register the same PresetDoneListener through setOnDoneListener. The listener is registered before start, as it is now, so a fast runnable cannot finish before the listener exists. PresetDoneListener probably needs to match whatever listener type setOnDoneListener expects, and that still needs a check. A test should confirm the preset applies and that resetView still reaches the done callback.